Several Git artifact classes build their JSON map in asJSON under a local variable named issueMap. The same name is used in pull requests, comments, repositories, users, branches and files, even though most of these are not issues. The GitPullRequest constructor also names its instance service parameter rs, which says nothing about what it is. Readers of these classes get misled about what each map represents. I want the local names to describe the artifact they belong to. JSON output, keys and behavior must stay exactly as they are. This is a readability cleanup only.

Right now GitPullRequest.asJSON creates a HashMap called issueMap and fills it with the scalar fields: key, name, title, body, html_url, repository and projectStatus. It adds closedAt and mergedAt only when they are non-null. It then adds the nested reporter, merger, head and base objects when present, and the lists of commits, requested reviewers, comments and linked issue keys when present. The name issueMap appears to come from copying the issue implementation. In a pull request class it suggests the map describes an issue, which it does not. The constructor parameter rs has the same problem: it is an IInstanceService<IGitIssue> that goes straight to super, and the two-letter name gives no hint of that.

The need is purely about naming. I'll rename the map to pullRequestMap throughout the method and the parameter to instanceService. The constructor's Javadoc already talks about "the service used by every getter", so instanceService lines up with the existing prose. I'm keeping the literal key strings, including "html_url", and the order of the puts exactly as they are. Consumers of asJSON probably depend on those keys, and changing them would turn a rename into a behavior change.

I considered two larger cleanups. One is to pull the repeated "cast and put asJSON" blocks into a helper. The other is to collapse the odd early return inside the linkedIssues branch, which returns the same map the final return would. Either would touch control flow. The early return is redundant but harmless, and simplifying it belongs in a separate change that can be reviewed for behavior. So for now I'm only renaming the variable at each use, including both return statements, and leaving the structure alone.

The same pattern repeats across sibling classes, and I'll fix them together for consistency. GitComment gets commentMap, GitRepository gets repositoryMap, GitUser gets userMap, GitBranch gets branchMap and GitFile gets fileMap. JiraArtifact has related misleading names. The linksIncoming loop stores its list in a variable called linksOutgoing, which should be linksIncoming. getFixVersions uses subtaskList and subtaskInstance for versions, which should be fixVersionList and versionInstance. getUpdateDate and getDueDate both reuse creationDate, which should be updateDate and dueDate. Any other classes with the issueMap habit probably need a look as well.

Edge cases are limited because nothing semantic moves. I do need every occurrence renamed, so the compiler will catch a leftover reference. I also need to make sure no new name shadows something else in scope. The JiraArtifact loops already declare a loop variable named instance alongside this.instance, and I'm leaving that as it is. The null handling stays identical: plain string fields are put even when null, and the timestamps and nested objects are added only when present.

For tests, asJSON output for a pull request should be unchanged. A test should build a pull request with and without closedAt, mergedAt, reporter, head, base, commits, reviewers, comments and linked issues. It should assert the exact key set in each case, confirm that the optional keys are absent when their values are missing, and confirm that "html_url" keeps its name. Similar key-set checks for comment, repository, user, branch and file maps, plus a check on Jira fix versions and date parsing, would show the renames changed nothing observable.